The kind-21 bring-into-view body in this file calls helpers that are not defined here. It needs the requesting node's coordinates and a conversion from an integer size to a float size. Until they exist the file does not compile. The body should yield the requested bounds the way Compose's bringIntoView does.

The kind-21 body is handed the requesting node's LayoutCoordinates by DynamiteLoaderHolder. It uses the provider's bounds if there are any. Otherwise it builds a rect from the coordinates' own size at their origin, but only while they are attached. The body asks for a "node" from those coordinates and turns an IntSize into a Size through a converter, and neither helper is declared here. I don't want to rewrite the body. I'd rather supply those names with the narrowest meaning that fits. Attachment of the coordinates stands for attachment of the node, so node() can just return the coordinates themselves. SizeConverter.toSize maps width and height to floats.

I also want a ConnectionType alias under the name SettingsEvent that the surrounding bodies refer to, so I'm adding that import. A short comment should state the kind's meaning. Probably another file needs similar helpers for its own kinds, so that's worth a look. A test should cover three cases: provider bounds take precedence, detached coordinates give no rect, and attached coordinates give a rect at the origin with the exact float size.